Several fields and methods in the activity classes have misspelled or wrongly cased names. Examples are `mGotoActivityclass` in LoginActivity, and `mUserAccout`, `islandport` and `initwidget` in WebViewActivity. These make the code harder to read and search. They should be renamed to correctly spelled camelCase names without changing behavior.

In LoginActivity, the private field `mGotoActivityclass` holds the target activity class. It is read from the `IPN_GOTO_ACTIVITY` intent extra during setup. The login event handler then uses it to choose between starting that activity and calling `finish()`. The name breaks camelCase, so I'm renaming it to `mGotoActivityClass` at its declaration, its assignment and both uses in `onEventMainThread`. The field is private, so no other class can refer to it. Every reference sits inside this file, and the compiler will flag any I miss.

I'm doing the same cleanup in WebViewActivity for its private names, and probably in a few other files too. I'm deliberately leaving the public constant `IPN_USER_ACCOUT` and its string value alone. Callers and intents elsewhere depend on it, so renaming it would be a wider change. This is a pure rename. No test is needed beyond confirming that the project compiles and that login still redirects or finishes as before.